The ClickableUserWidget members injector is still typed against ClickableUserWidgetPresenter. The widget's presenter now comes from the blocked-users feature, so injection is out of step with the widget's field. The injector should supply and assign a BlockedUsersPresenter so the widget wires up and builds correctly.

Right now ClickableUserWidget_MembersInjector holds a Provider<ClickableUserWidgetPresenter>, takes one in its constructor, and its static injectPresenter accepts a ClickableUserWidgetPresenter and writes it straight into instance.presenter. The widget's presenter is moving to BlockedUsersPresenter in the blockedusers package. Several sibling widget injectors are being moved to presenters in other packages in the same way. So this injector's provider type, constructor parameter and injectPresenter signature all have to follow. Otherwise the direct field assignment won't type-check and the component can't bind a provider.

I only retype and import BlockedUsersPresenter. The plain field write and the presenterProvider name stay as they are. Adapting between the old and new presenter types would just hide the mismatch. Other things still need a look: the widget's presenter field type, the factory that creates this injector, and the dagger module that provides BlockedUsersPresenter. A test should check that injectMembers assigns the instance from the provider to widget.presenter. It should also check that injectPresenter stores null unchanged.